The bet chooser in the oblanex game screen should pick its bet list from the game mode's fetched bets, but today it refreshes on the game's result instead. It also relies on members of the game's view model that its contract no longer offers. The chooser should follow the contract, refresh when the bets are fetched, and keep showing the player's balance and the chosen fee.

Today BetsChooseComp watches the mode data through getGameModeData(). On each change it observes getGameResultLiveData(), then looks up getGameFee() in getAvailableModes(). That trigger is wrong: available modes only hold the bets after the bets fetch succeeds, not after a game result. The contract the module now exposes, IOblanexViewModel, describes getBetCoins() as that fetch and says a success means getAvailableModes() holds the bets. So I observe getBetCoins(), read the fee through currentGameFee(), and take the mode data from the gameModeData property, which the contract presumably inherits from ZalvoVoViewModelContract. I need to check that. The chooser view's property assignments become setCurrentSurplusBets and setBetsCoinsIndex calls. I assume the view now exposes setters; its type also needs checking.

The fallbacks stay. A non-success result is ignored, and a fee missing from the list gives index -1, which maps to 0. With the view model absent, the safe calls yield null, nothing is observed, and the index is never set. Any balance other than a success still shows 0. A test should pin down four cases: a successful fetch selects the fee's position, an unknown fee selects 0, a failed fetch leaves the index untouched, and a failed balance shows 0.